Pull-to-refresh on the "my questions" list does not work: the listener attached to the refresh layout does not actually implement the refresh callback, so the list never reloads from page 1. It should behave like the seagull note list, with lookups tied to the fragment's view.

In onViewCreated, MyQuestionListFragment finds its SmartRefreshLayout and RecyclerView through findView and registers an anonymous OnRefreshListener. That listener declares a method named f, an unclear name, with @Override. OnRefreshListener's callback is onRefresh(RefreshLayout), so f does not implement it. The class probably fails to compile. Even if it did, loadQuestions(1) would never run on a pull. The fix is to name the method onRefresh. Its body, restarting at page 1 and replacing the list rather than appending, stays the same.

The widgets also need resolving from the view passed into onViewCreated with findViewById, matching SeagullNoteListFragment. Then nothing depends on findView's behaviour in BaseFragment, which I'd rather not rely on before the view is attached. SeagullNoteListFragment also moves its Rx chains to compose and subscribe with bindUntilEvent. This fragment's own request code probably needs the same look. A test should check that a pull triggers loadQuestions(1) and that the list is replaced, not appended.